The link handlers in this activity (rate, support page, Universal Remote, Twitter, Google+, Facebook, video) are hard to read. Every one stores its address in a local called URL_TO_RATE_THIS, even when it opens a support page or a social profile. The support-page intent is named rateApp, and the Google+ and Facebook intents share the generic name myapp. Anyone reading or changing one of these handlers is misled about what it does. The names should match what each handler actually opens. Which page each handler opens, and how it behaves, must stay exactly the same.

Each click handler in this activity follows the same pattern. It parses a fixed address into a final Uri local, wraps that in an ACTION_VIEW Intent, and calls context.startActivity inside a try. In the bodies I can read in full (Supw, Gp, Fb), an ActivityNotFoundException is caught and logged. In Rate the address is built from context.getPackageName(). In the others it is a literal. Nothing is wrong with what runs. The trouble is the names.

The Uri local is called URL_TO_RATE_THIS in every handler. The name makes sense in Rate, and the same name also appears in Supw, P, Twe, Gp, Fb and YT. The intent names show the same mismatch. Supw launches an intent called rateApp even though it opens the support site, and Gp and Fb both call theirs myapp. Written in constant style, URL_TO_RATE_THIS also reads like a field, which hides that it is a local.

I could simply rename each Uri local to match its handler. But the Uri is used exactly once, as the second argument to the Intent constructor, so the variable adds nothing. Parsing the address inline, right where the intent is built, removes the misleading name entirely and cuts a line from each handler. The intent variables do need meaningful names, because they are passed to startActivity. I'll rename the Supw intent to supportPage, the Gp one to googlePlus and the Fb one to facebook. The names that already fit stay as they are: rateApp in Rate, myapp in P (it really is an app listing), twitt in Twe and intent in YT. Each new name has to be changed at its startActivity call too, or the method won't compile.

Behavior has to stay identical. Uri.parse is still called once per click, just before the Intent is built. The getPackageName call in Rate still happens at the same moment. The exception handling and log messages stay as they are. Every address string must carry over character for character. A stray edit to a query parameter, such as the rel=0 on the video link, or to the package id in P would quietly send users to the wrong page. So I'll compare each literal carefully.

The public method names Rate, Supw, P, Twe, Gp, Fb and YT stay unchanged. That matters because they are probably wired up by name as onClick handlers in a layout, and renaming them would break the clicks at runtime, not at compile time. Apart from making sure the renamed intent locals are used consistently, nothing outside these method bodies needs to change. I'll still check that nothing else refers to these locals.

For tests, the useful check is per handler. Calling each method with a dummy View should start exactly one activity whose action is ACTION_VIEW and whose data URI equals the expected address. For Rate, the expected address is the store details URL built from the app's own package name. Under a framework like Robolectric, this can be read from the next started activity. Running these tests before and after the cleanup pins down that every handler still opens the same page.